The general web view screen sits in the activity.ui package, apart from the other web-related code. It should move into its own web module so it lives with related functionality. Every screen that opens it must keep working, including product detail pages opened with car/CRM info.

The click listener on a product in the classification adapter opens the product's detail URL in GeneralWebViewActivity. It calls jumpTo with just the URL when carMessage is null or empty, and a three-argument jumpTo with the car message otherwise. Moving the activity into the web module package means every caller's import has to point at com.sollevia.wybx.module.web. The moved class probably no longer offers the URL-plus-car-message jumpTo overload. It does offer makeWebViewWithCrmInfo, which returns an intent, so in the non-empty branch I start that intent from the adapter's activity myself.

The empty and null branch keeps the plain jumpTo call. Other screens such as the coupon, login and bank-card activities, and the banner click listener, only need their imports updated. I still need to check the remaining callers of the three-argument form. A test should check both branches: an empty or null car message opens the plain URL, and a non-empty one opens the web view carrying the CRM info.